The news-entry class that wraps a fetched post is named as if it were a builder, but it is itself the entry. Its constructor also stores the post's ID in the category field. Nearby code carries confusing names too, such as "ruck", "urll", and a load task held in a variable called "activity". I want these names to say what the things are, and the post ID kept as the entry's own id.

Right now NewsEntryBuilder extends NewsEntry and fills its fields from a News object in its constructor. Nothing about it is a builder: callers take the result directly as a NewsEntry. I'll rename the class to NewsPostEntry, because it is the entry made from one news post. The constructor assigns news.getId() to categoryId, which mixes up a post's ID with a category. It should set id. I still need to check which readers of NewsEntry depend on categoryId holding the post ID, and switch them to id. A builder pattern would be a bigger restructuring than the code calls for.

The rename reaches SectionFragment, which creates one entry per fetched News item, and its import. This test's import and its two constructions in entryWithoutImageSizes change as well. While I'm there, I'll rename some local names without touching behaviour: "mainFragment" parameters become "fragment", "ruck" becomes "removed", the NewsLoadTask local becomes "task", and ImageRequest's "urll" becomes "url". The test keeps pinning thumbUrl, imageSource, mediumImageUrl and imageWidth. It could also assert that id equals the post's ID of 7.